On the settings screen, the exercise time row and its time label open the time picker sheet through methods with unclear names. The code should use the normal public dialog-fragment calls so it reads clearly and builds against the library's public API. Behaviour must not change.

Both click listeners, on the row and on exerciseTimeText, do the same thing. They check timeDialog.N() and, if that is false, call timeDialog.x1 with the support fragment manager and the tag "egzersiz_time". The names say nothing about what they do. From the shared comment and the guard, the intent is clear enough: open the one ExerciseTimeSheet instance only when it is not already attached. So I express that with isAdded() and show(fragmentManager, tag). The tag has to stay "egzersiz_time" exactly, because ExerciseTimeSheet looks itself up by that tag before it loads or saves the stored time.

The sheet itself gets the same kind of renames, to onCreate, onPause, onResume, getFragmentManager, dismiss, and remove and commit on its transactions. It calls timeDialog.dismiss() through SettingsActivity.getInstance(), so the two classes have to agree on the public API.

One edge case needs a look. Since show() commits asynchronously, a very quick double tap might get past isAdded() twice. A test should pin down three things: tapping either view opens one sheet under the tag, a second tap while it is open does nothing, and saving or cancelling still removes the sheet.